Turning off one mob type also blocks related mobs. With spiders off, cave spiders stop spawning too, and with zombies off, zombie pigmen stop spawning. Each mob setting should affect only its own mob, so that server owners get exactly the spawns they configure.

The spawn handler cancels an event when a mob's flag is false and the entity passes an instanceof check. Bukkit's CaveSpider is a subtype of Spider and PigZombie is a subtype of Zombie. Because of that, spiders=false also cancels cave spiders, and zombies=false also cancels pigmen. Comments in the handler describe this as intended, saying those mobs need both flags on. I want each flag to stand on its own. The smallest fix is to exclude the subtype that has its own flag: Spider but not CaveSpider, and Zombie but not PigZombie. Comparing exact entity types instead would work too, but it would also remove the inheritance for subtypes that have no flag of their own. Those should still follow their parent's flag, for example under the skeletons check.

The old comments then become wrong, so I delete the two about both flags and rewrite the general one. The test turns off each of the spider and zombie flags in turn. It should check that the named mob is blocked and that its sibling spawns, in both directions, plus a neighbour such as Pig. It should also check that removing the pigs line from the config leaves pigs blocked while cows still spawn.